In the export-log upgrade service, two loops each declare a throwaway array variable only to append it to a list on the next line. This is minor clutter in code that runs during upgrades. The loops should read more directly, and the rows and parameters they build, including element order, must stay exactly the same.

In the result-set loop, each row is read into `fid` and `planNumber`, packed into a local `data` array, and then added to `rows`. The update-parameter loop does the same with a local `param` holding the plan `id` and the log `fid`, which is then added to `paramList`. Neither local is used anywhere else, so each one only adds a line and a name. I'll build the array inline inside the `add` call instead. I'm not reaching for a helper method or a small record type, because the surrounding code, and probably whatever consumes `rows` and `paramList`, works with `Object[]`, and changing the element type would ripple outward.

The one thing that must not change is element order. The comment says the plan id has to come first and the log fid second, to match the placeholders. So the inline array keeps `{id, fid}`, and the row array keeps `{fid, planNumber}`. Behaviour stays identical: same types, same order, same list contents. An existing test, or a quick check of the batch parameters built for a sample plan-to-logs map, would confirm that each entry is still id then fid.